The terminal screen misbehaves in several ways. Pressing the soft keyboard's action key can crash the app. Typing "textsize" with no number, or with text after it, also crashes it. After Clear, or after running a new command, the old output comes back as soon as new output arrives. A command that fails to send shows nothing at all. A read that fills the whole buffer is dropped. I want each new command and each Clear to start from an empty screen, and every full read to be shown. Bad input and send failures should show a message instead of crashing or going silent.

In `onEditorAction` I call `event.getAction()` without checking `event`. The soft keyboard's action key arrives with no `KeyEvent`, so that path throws. The key-down check is still needed, because a hardware key sends both down and up and the command must run only once. The fix is to treat a null event as a trigger and keep the `ACTION_DOWN` test for real key events.

The "textsize" handler cuts off the first 8 characters and passes the rest to `Float.valueOf`. "textsizeabc" throws a `NumberFormatException`. So does plain "textsize", because the remainder is an empty string. I'll catch that exception around the parse and the `setTextSize`/`setText` calls and show a Toast that gives an example such as "textsize14". I'm not validating the string ahead of time because `Float.valueOf` already decides what counts as a number. Toast is already used in `runCommand`, so it is probably imported.

The returning-output bug comes from `stringBuilder`. Both `runCommand` and the Clear button blank `textarea`, but neither resets the builder. The comment in `runCommand` even says the builder keeps what it has collected. The next post from the reader thread calls `stringBuilder.toString()` and puts all the old text back. Clear also resets `inputStreamReadString`, but that field is only a copy. Both places need a fresh builder.

Replacing the builder from the UI thread while the reader thread appends to it is a race. `StringBuilder` is not thread-safe. The existing trim past 20480 characters already replaces the builder on the UI thread while the background thread may be inside `append`, so output can be lost or mixed up. I'll use one monitor, the activity instance, for three things: the append on the reader thread, the read-and-trim block inside the posted runnable, and the two resets. `runCommand` is an instance method, so `synchronized (this)` there is the same lock as `LinxTerminalActivity.this` elsewhere. I'm not switching to `StringBuffer`: swapping the reference and reading it together with the trim has to happen as one step, and a thread-safe buffer would not cover that. The lock is only held for an append or a short UI update, so the wait should be small. I still need to check that the `booleancanprint` checks and the pause logic don't need the lock too.

The read loop only appends when the count is above 0 and below `bytes.length`. The comment says 1 through 79999. A read that exactly fills the buffer is logged as invalid and its data is lost. `read` cannot return more than the length passed in, so `<=` is the correct bound, and I'll update the comment to say 80000. In `runCommand`, the empty catch around `writeTerminalOutputStream` hides failures. Writing "Could not execute >>" plus the command and the exception into `textarea` at least tells the user why nothing happened.

Tests should cover these cases. An editor action with a null event runs the command once. A hardware Enter down runs it and the matching up does not. "textsize", "textsizeabc" and "textsize14" give a toast, a toast and a size change, with no crash. After Clear or a new command, the next output post does not contain the earlier text. A read of exactly the buffer length is appended. A failing write shows the error text. A stress test with fast output while clearing repeatedly should show no exceptions.